The specials screen refreshes each page's product list through an adapter category method that is not the one meant for refreshing. Both refresh paths (the per-page posted runnable and the bulk fill) should use the adapter's update path, so pages show their category's items correctly.

Today the specials layout pushes a category into a page's adapter in two places, and both call setCategory. The first is inside a posted runnable: after a bounds check on scrollViews and position, it passes the category and finalIsFarPage, and any exception is swallowed. The second is the fill loop: for each category name found in categoryMap whose index lies between needFillStartPage and needFillEndPage inclusive, it passes the mapped category with true and then calls notifyDataSetChanged. The adapter now offers updateCategory next to setCategory. Its clearItems comment says either one rebuilds the lists as if for the first time after a clear, so updateCategory is the refresh entry point I want here.

I'll point both call sites at updateCategory and keep the arguments and guards unchanged. I still need to check whether updateCategory already notifies. If it does, the explicit notifyDataSetChanged in the loop is redundant but harmless, and I'll leave it for now. Because the runnable swallows exceptions, a wrong call would fail silently. A test should therefore check what the pages actually show: pages inside the fill range get their category's items, pages outside it are left untouched, and the far-page flag reaches the adapter. Other callers of setCategory elsewhere probably deserve the same look.